DXMapAPI's public surface carries several misspellings. The worst is the method setTragetPosition, which integrators must type as written. There are also parameter names such as targePOIID, starttLon and foucpop that show up in IDE hints and generated docs. The method should be spelled setTargetPosition, and the parameters should read clearly. This matters because the typos make the API look careless, make it harder to find by search, and invite copy-paste mistakes. Behaviour must not change.

Today setTragetPosition has an empty body, so renaming it to setTargetPosition changes no behaviour. It does change the public signature, though, so every caller across the project has to move to the new name. I still need to search for references, including any sample or integration code. A deprecated forwarder under the old name would spare external callers, but it keeps the typo alive in the API. I'd rather update callers directly and only add a forwarder if the search turns up outside users who can't change at once. The other fixes are parameter renames only. Java callers pass arguments by position, so they are unaffected. Inside the bodies, each use has to follow the rename. That covers this.targetPoiID in calculateRouteFromCurrentLocation, this.startPosLon in calculateRoute, and the argument forwarded to MapController.goBack.

The name forceClose is my reading of what foucpop meant. That original spelling is unclear, so I should confirm it against what MapController.goBack actually does with the flag before settling on it. I'll tidy similar misspelled locals and fields in neighbouring classes, since those renames are purely internal. A test only needs to pin down that nothing moved. calculateRoute must still store its first argument in startPosLon. calculateRouteFromCurrentLocation must still set targetPoiID to the given id and targetPoiType to "indoorpoi", leaving the other target fields alone. goBack must still pass its flag through unchanged.